Callers across the app set the continue button's state with bare integers such as setButtonState(2) or setButtonState(1), and compare it with checks like state == 1. A reader cannot tell from these calls what state is meant. Comments like "State 2 holds while…" exist only to explain the numbers. Every caller should name the disabled, enabled and in-progress states through the button's public API instead of raw numbers. The behaviour must not change. The point is that these state changes become readable and harder to get wrong.

In LoginPresenter, setButtonState(2) is called before the login request goes out, and the button stays there while a redirecting result code is handled. Three other paths put it back with setButtonState(1): the 134 registration-update branch, the default error branch, and the error Action1. The completeLogin callback does the same. The values 0, 1 and 2 appear to mean disabled, enabled and progress, going by the "disabled state", "enabled state" and "progress state" comments in DynamicStepFragment. The only other place the meaning is written down is comments scattered through the callers. The same magic numbers recur in EnterInitPassPresenter, WelcomeStepFragment, OperationStepFragment, TransferCommonActivity, DynamicStepFragment and OperationCheckActivity. OperationCheckActivity also compares continueButton.state == 1.

I want named constants on ContinueButton itself: STATE_DISABLED, STATE_ENABLED and STATE_PROGRESS, holding the existing integer values. That keeps setButtonState's signature and the state getter unchanged, so Java and Kotlin callers just swap literals for names. An enum would be cleaner, but it would change the method's parameter type and every override or comparison in one go. Constants are the smaller step that removes the ambiguity. In this file I import ru.garvefen.mobilebanksdk.ui.views.ContinueButton and replace each literal. None of the case labels or callbacks change.

The values must match exactly what the view currently interprets. A mismatch would silently change the button's look and clickability. OperationCheckActivity's click guard is the sharpest case, because it only runs execute() when the state equals enabled. Other files not yet touched may still pass literals, so I'll search for remaining setButtonState calls with numbers. A small test should pin the constants to 0, 1 and 2, and confirm that setButtonState with each one gives the same state as before.